Several methods in QueryServer name their locals tmpSs, tmpDs, v, rt, temp, vE and tempMeasures, and SourceManager has matching s and tmpMdmMp. These names say nothing about what they hold. A reader has to trace each one back to where it is assigned before they can follow the dependent-ID rewrite, the collection of member-level property messages, or the measure merge. I want these locals renamed so each name describes its contents. Behaviour must stay exactly the same: same steps visited, same IDs rewritten, same joined message text, same measures passed to the evaluator.

The first method builds a Vector of steps from the current selection. It takes the combined steps, then the sort spec's member sort steps, condition sort steps and hierarchical sort step, then the drill step. For each step it asks for dependent IDs against a dimension. That dimension is a fixed measure dimension ID during migration, and getMeasureDimension() otherwise. In operation mode 1 it replaces entries in place with values from m_aggregatedMeasures, then writes the vector back with setDependentIDs. The logic is fine. The problem is that the sort spec, the drill step and the dependent-ID vector are called tmpSs, tmpDs and v. The v case hurts most, because it is indexed, mutated and stored back across a whole loop. I'll call them sortSpec, drillStep and dependentIDs.

walkPersistableStructuresMemberLevels has the same problem. rt is the message built up so far, temp is each returned message, and vE enumerates the keys of m_aggregatedMeasures. The comment above the loop already calls those keys aggregate IDs. So I'll use messages, message and aggregateIDs. Both halves of the method share the same two variables: the CalcStep loop and the Selection iterator loop. Both halves must get the new names so the method keeps building one string. That also keeps the null-first-then-join-with-"\n" pattern identical. In the measure-merge method, tempMeasures is the result of m_util.mergeMeasures. It is passed to setMeasureList, used to fill the new MemberStep and passed to addSelection, so mergedMeasures fits.

I'm only renaming, not restructuring. The duplicated message-joining blocks could become a helper, and the StringBuffer concatenation could be simplified. The switch with only a mode-1 branch could become an if. But each of those touches control flow or string building that this request does not cover, and it would make the change harder to review. The sort-spec and drill-step type names are already the obvious choices for the locals. Reusing them as lower-camel names is consistent and unlikely to clash, though I still need to check that no field or parameter in those methods already uses sortSpec, drillStep, messages, message, aggregateIDs or mergedMeasures. Shadowing a field silently would be a real behaviour change.

Edge cases are about scope and completeness. Each renamed local is declared inside the method, and in the first method the dependent-ID vector is declared inside the loop body, so no outside caller can depend on the name. I have to make sure every reference is renamed. That includes the assignments inside the if conditions in walkPersistableStructuresMemberLevels. It also includes the mid-loop setElementAt on the dependent-ID vector. Missing one of those would fail to compile, or worse, bind to some other variable in scope. The casts to String, MDMeasure and Step stay as they are, and so do the null checks.

SourceManager gets the same treatment. The default metadata provider becomes defaultProvider. The two Selection locals from getUniverseSelection become universe, since that is exactly what they are. The second one is passed to getSourceFromSelection along with the dimension tree, and that call stays as it is apart from the argument name.

No behaviour changes, so the main check is that everything compiles and the existing tests pass as before. If there is coverage, it should pin down three things. Mode-1 rewriting maps a dependent ID found in m_aggregatedMeasures while leaving other positions unchanged. walkPersistableStructuresMemberLevels returns null when nothing reports, and a newline-joined string when both a calc step and a selection report. The measure selection added after a merge still contains the merged measures in order.